When several app tests run in one process, only the first app's activities drive the process lifecycle. Later tests' apps never see it start or stop. Anything that reacts to the app coming to the foreground, such as the splash's app-open ad, then misbehaves. Each test's app should drive it like a fresh launch.

AppHost runs ProcessLifecycleInitializer through the startup initializer only on the branch that first registers it. On the other branch it does nothing. The process lifecycle owner is probably a process-wide singleton that watches the activities of the app it was first given, so a later test's app is never hooked up. Its activities then move nothing. I add an else branch that runs ProcessLifecycleInitializer().create(app), so the owner probably also attaches to the new app's activity callbacks. I don't add another round of initializeComponent, because the already-discovered set would likely skip it.

There is a second problem in endPreviousRun. Ending the live activities isn't enough, because the owner sends its pause and stop a moment after the last activity goes. If the looper isn't advanced, the next test starts with the lifecycle still resumed. So when there were live activities, I idle the main looper for a second before clearing them. A test should pin this down: in a second test in the same process, opening the splash still shows its app-open ad and then moves on.